When the screen rotates or the configuration otherwise changes while one of our dialogs is open, the dialog keeps the width it was given at show time. It should fit the new screen again: capped at dialog_max_width on wide screens, full width on narrow ones.

Today BaseDialog sizes the window once, in a private adjustWidth that runs while the layout is being shown. Nothing recomputes the width afterwards. I want a receiver in the same dialog package, registered while a dialog is open, that calls this sizing again on a configuration change. That means the method has to become package-private.

Simply widening adjustWidth is risky. Subclasses in this package already expose their own adjustWidth with a different meaning: IntroActivity calls LanguageDialog.adjustWidth to open the dialog, and SettingPreviewDialog has one as well. Once the base method is visible to the package, those methods would probably override it. The receiver, or the show path itself, could then end up re-showing a dialog instead of resizing it. So I rename the base method to fitDialogWidth, and SettingPreviewDialog's entry point becomes showPreviewNotice, with SettingFragment updated to call it. Registering and unregistering the receiver around show and dismiss still needs a look.

A test should rotate the device with a dialog open and check the window width on both wide and narrow layouts. It should also confirm that no subclass show logic fires during the resize.